Composable lambda classes such as ComposeBlockLambda type themselves, their nested content and their slot arguments as ComposeFunction. Call sites and helper classes that work with plain Kotlin two-argument functions therefore cannot hand their lambdas straight to these classes. Every composable body and slot should be expressed as the standard Kotlin function type that takes a composer and a changed-flags integer. Then content from anywhere can be passed and invoked the same way, with no wrapping or adapting. Behaviour of the three switchId branches must stay exactly as it is.

ComposeBlockLambda is one class that serves three call shapes, and the constructor used fixes switchId. Constructor 0 takes a Function0, ContentOptions and StyleOptions. Constructor 1 takes a Map, a Function1 and a second content function. Constructor 2 takes ContentModel, ContentSlot and ContentConfig. The class implements ComposeFunction, and its nested field plus each constructor's nested parameter are ComposeFunction too. In the switchId 1 branch of invoke, arg2 is cast to ComposeFunction before use. invoke already has the two-argument shape: it receives a scope that it casts to ComposerScope and a changedObj that it treats as an Integer.

The real need is interoperability. Other content classes, including ComposeContentLambda, OptionalSlotContent, ThreeSlotComposable and LayoutNodeAction, and widget entry points like ComposeWidgets.IconContentBox and StyledIconButton, all move to kotlin.jvm.functions.Function2 at the same time. If ComposeBlockLambda kept ComposeFunction, passing a Function2 into nested or arg2 would no longer type-check. Worse, the cast in the switchId 1 branch would throw at runtime as soon as a plain Function2 arrived as arg2. The class comment already warns that the casts in invoke must match the types the constructor took, so the field, constructor and cast types have to change together.

I could keep ComposeFunction and make it extend Function2, which would leave this file alone. That still makes callers wrap ordinary lambdas in a custom interface, and the sibling classes are moving to Function2 directly anyway. Using Function2 everywhere keeps a single vocabulary. So I change the implements clause, the nested field, all three constructors' nested parameter, constructor 1's arg2 parameter, the arg2Value cast in case 1, and the Javadoc on constructor 1 that names arg2's type. I also add the import for Function2.

The main edge case is parameter order in constructor 1. nested and arg2 are both Function2 and sit next to each other, so the compiler cannot tell them apart if a caller swaps them. I have to check each call site of that constructor and confirm nested still comes before arg2. The switchId values, the Function0, Map and Function1 parameters, and the ChangedFlags.update(intArg0 | 1) handling in case 1 stay as they are. Any other casts in invoke that mention ComposeFunction, in branches I haven't touched, still need a look.

A test should build each of the three constructor shapes with plain Function2 lambdas and invoke the result with a ComposerScope and an Integer. It should check that switchId 0, 1 and 2 still reach SupplierContent, MapContent and SlotContent respectively. For switchId 1 in particular, it should confirm the cast of arg2 succeeds with a bare Function2, and that nested and arg2 land in their intended fields rather than being swapped.